The proxy class-name constants in the main mod class are called Proxy1 and Proxy2. Their names don't say which is the client proxy and which is the server proxy. Rename them to say which side each serves, so readers and the SidedProxy wiring aren't confusing. Behaviour must stay the same.

Centre holds two public static final strings, Proxy1 with "com.raldalix.proxy.Client" and Proxy2 with "come.slug.proxy.Server". They feed the @SidedProxy annotation as clientSide and serverSide. The numbered names tell nothing about the side, so anyone reading has to work it out from the string values or the annotation. I'll rename them CLIENT_PROXY and SERVER_PROXY in upper snake case, which fits their role as constants. I'll update the annotation to match.

The string values must not change. The Javadoc says the server class name is spelled "come.slug" and that dedicated-server proxy loading depends on it, so I leave that value and the comment alone. Both constants are public, so other code could reference Proxy1 or Proxy2. I still need to search the project for uses before renaming. A check worth keeping is that the mod still loads its client and server proxies on each side after the rename.